The ride-request creation code no longer compiles against the current shared types. The price-change error and the ride-request parameters have been renamed elsewhere, and the redesign check is now read from the app config itself. Creating a ride request should build again and keep behaving the same.

AsyncCreateRideRequest builds the request with shouldFetchAutoPickUpSuggestion, setting it to the negation of isRideRequestRedesignOn called with the current app config as its argument. When the passenger share differs from the expected price, it throws PriceChangeError with expectedPrice, actualPrice, currency and tokenizedRequestRideRequestDto. PriceChangeError is now declared with oldPrice, newPrice, currency and newRideRequest, so those named arguments no longer match. I map the old names onto the new ones one-to-one. The expected passenger share becomes oldPrice, the requested ride price's share becomes newPrice, and the tokenized DTO becomes newRideRequest. Currency still comes from getCurrentCoreService()!!, so that assertion can still throw. The same meaning holds for pickupSuggestions: it is still the negated redesign flag, now read through an isRideRequestRedesignOn() call on the config.

I still need to check that the request parameter class really exposes pickupSuggestions and that the extension function exists. Callers that catch PriceChangeError and read its old property names probably need the same renames. A test should pin down two things. A price mismatch throws with oldPrice and newPrice in the right order. With the redesign on, pickup suggestions are off.